Several screens build their server requests by reading the device ID and the personal-details ID as plain `DID` and `PD` values from `SharedPreferenceValues`. Other callers, such as the dashboard, already read the device ID through `getDID()`. The plain references probably no longer resolve, which stops the build. Every request (personal details, IRS payment, PIN) should again carry the stored device ID and personal-details ID, read the same way everywhere.

In the summary screen, three request builders fill in the access token, user id and device id from `SharedPreferenceValues`. These are the personal-details model, the IRS payment model and the PIN model, and the personal-details model also sets its `PDId`. The device id comes from `SharedPreferenceValues.DID` and the personal-details id from `SharedPreferenceValues.PD`. The dashboard activity already calls `getDID()` for the same value, so the two access styles disagree. The bare `DID` and `PD` references are probably what no longer resolve. The fix I take is to call `getDID()` and `getPD()` explicitly. The other option the code suggests is to turn these values back into properties, but that would touch the preferences helper that other callers already use through the getter. I leave `accessToken`, `loggedUid` and `returnRID` as they are, since those property reads are not part of the problem.

The same rename has to reach every caller. Beyond this fragment, that includes the tax professional details fragment, the IRS payment fragment, the `PDId` assignment in the dashboard activity, and the send-email dialog, where the static import of `DID` must become `getDID`. I should still search the project for any other bare use. One trap is that `IRSPaymentDetailModel` has both `DId` and `DID` as separate fields. I keep writing to `DId` through `setDId`, exactly as before, so the outgoing JSON shape does not change. A test should build each request model and check that `DId` and `PDId` equal what is stored in preferences.